The company profile fragment crashes in several situations. If a server reply arrives after the user has left the screen, the message handler still runs against a fragment with no activity. If the images, honor pictures or their titles contain a "|" but hold only one real entry, for example a trailing separator, the code reads a second element that does not exist. Tapping the phone icon when no number was loaded also crashes. The screen should tolerate all of these: ignore late replies, show one album slot when there is one image, and do nothing on the phone tap when there is no number.

In the handler, `handleMessage` runs straight into `mProgress.closeProgressDialog()` and then populates views. If the fragment has been detached by the time a response comes back, `getActivity()` is null, and the UI work that follows probably fails. I don't want to remove the Handler or cancel requests here, since that touches whatever code sends the messages. The least disruptive fix is to return at the top of `handleMessage` when `getActivity()` is null. That also skips closing the progress dialog, but with no activity there is no dialog worth closing.

For the album and honor sections, the code checks `contains("|")` and then splits on `\\|`. It reads `array[1]` without checking the length. Java's `split` drops trailing empty strings, so a value like "a.jpg|" gives a one-element array, and indexing 1 throws. I guard each `array[1]` access with `array.length > 1`. When the second image is missing, I hide its container, `rlayAlbum2` or `rlayAlbum4`, with `View.INVISIBLE` rather than `GONE`. That leaves the layout spacing alone and avoids a blank frame. For the titles, `albumText2` and `albumText4` just keep whatever they already hold. The loops that build `imageList1` and `imageList2` already iterate over `array.length`, so they need no change. I'm not rewriting the `contains` check into a plain split-and-count, to keep the existing control flow intact.

The phone handler currently tests `!"".equals(telnumber) && telnumber.length() != 0`. The first half adds nothing to the second, and if `telnumber` is null the call to `length()` throws. Replacing the first half with a null check makes the condition meaningful.

Tests should cover a few cases. A message delivered after detach should return without touching views. Inputs "a|" and "a|b" for images and titles should show one slot with the other hidden, or both slots, respectively, with no exception either way. A null or empty `telnumber` should not start the dial intent. Whether `rlayAlbum2` and `rlayAlbum4` ever get made visible again on a later reload still needs a look.